The LorraZo comments screen is wired to conversation view model outputs that do not match what the view model actually provides. Several pre-computed visibility and text streams it observes are not there, some calls use the wrong names, and the link event is treated as a clipboard copy instead of a URL to open. As a result the screen does not build and would behave wrongly if it did. It should derive its state from the view model's real outputs: config, tab, style, logo, read-only state and URL events. That keeps the header, list, footer, hint and notification banner correct.

Today the fragment observes a set of ready-made streams on conversationViewModel: notificationsEnabledFlow, writeCommentHintLiveData, commentsListVisibleLiveData, headerVisibleLiveData, footerVisibleLiveData, onlineUsersVisibleLiveData, authTitleLiveData and copyToClipboardLiveData. It also collects filterTabsViewModel.tabSelections and calls onViewResumed and view.showLabel. It hands getCommentStyle to the comments adapter in the slot that expects comment actions config. None of these line up with the view model surface I have to work with. The sibling files point the same way: ConversationFragment already moves to getCommentActionsConfig, and ReadOnlyDataBinder reads commentsEnabledLiveData. So the fix is to read the underlying sources and compute each piece of UI state in the fragment.

I could add the missing derived LiveData back to the view model. But that repeats logic the view model's sources already express, and it widens a shared class for one screen. Mapping in the fragment keeps the derivations local and visible. The notification banner maps getConfigState() through asFlow and map to config.mobileSdk?.showNotificationsBell, defaulting to true when mobileSdk or the flag is null. The composer hint comes from tabLiveData through HintBinder. The footer shows when logoLiveData's poweredByText is non-empty. The list, header and online-users row all come from styleLiveData. The link event becomes urlLiveData opened with openUrl.

The null cases on style need care because they differ between views. The list uses `it?.isButtonOnlyModeEnabled() == false`, so a null style hides the list and only an explicit non-button-only style shows it. The header and online-users row use `it !is OWLorraZoStyle.CtaButtonOnly`, so a null style leaves them visible. I accept that asymmetry for now, but it is worth confirming it is intended. The banner comment still holds: every true emission re-runs setupNotificationBanner, so the click listener and scroll adjuster get set up again. Since the flow now comes from a config LiveData, it may emit more often than before, so repeated setup has to stay harmless.

Read-only state arrives as a pair of ReadOnlyData and the login status. I add a private extension that casts getReadOnlyStateLiveData() to LiveData<Pair<ReadOnlyData, *>>, with the unchecked cast suppressed. I also add an isReadOnly accessor on the pair, so the existing observer body keeps reading `it.isReadOnly`. The extension is declared on LorraZoViewModel, so I still need to check that the receiver at the observe site resolves to it. If the view model ever changes the first element's type, reading first fails only at runtime.

Some wiring is dropped outright. The authTitleLiveData observer goes, so the composer label is no longer set from it. The tabSelections collection that called onItemsLoaded goes too. I need to confirm both are handled elsewhere, or are truly unneeded, rather than silently lost. onViewResumed becomes onResume, and showLabel becomes setupCommunityGuidelines with the same arguments. sendMenuAction becomes internal, probably so a helper or binder in the module can route menu actions through it. It still returns early when detached. Elsewhere, getRealtimeDataFlow gets a concrete RealtimeData type, and CommentSubmitter posts to NewCommentsBus after adding a reply or comment. Those belong to the same alignment, though this screen does not touch them directly.

Tests should pin the visibility rules per style value, null included: the list is hidden for null and for button-only mode, and the header and online row are hidden only for CtaButtonOnly. They should check that the banner defaults to enabled when mobileSdk is missing and that the footer follows an empty versus non-empty poweredByText. They should check that a URL event opens the link rather than copying it. Finally, the adapter should receive getCommentActionsConfig as the actions provider.